The UI walk tests scroll a view onto the screen before tapping it, and each one does this its own way. Some wait afterwards, some don't, and one test keeps a private helper for it. Tests that skip the wait can tap while the scroll is still moving. I want one shared, consistent "scroll into view, settle, then tap" step that every walk test uses.

In CheckInWalkTest, two spots bring a row into view by calling requestRectangleOnScreen with the row's full bounds, then AppDriver.idle(), then a tap. The same three-step pattern is copied across the other walk tests, and it drifts. AccountWalksTest taps the friend and lead buttons right after requesting the rectangle, with no idle at all. MeetingWalkTest has its own private onScreen that waits idle(300). ChoosePersonWalkTest checks getGlobalVisibleRect before deciding whether to tap or scroll. With no settle step, a tap can land on a position taken before the scroll finishes.

I'll put the helper on AppDriver as onScreen(view). It scrolls the view wholly onto the screen, lets things settle, and returns the view, so callers can write tap(onScreen(x)) or, in RegisterWalkTest, call it just for the scroll. Keeping it on AppDriver, not per test, means every caller gets the same settling. MeetingWalkTest's private copy goes away, and the CheckInWalkTest call sites shrink to one line each. A test should confirm that a row scrolled off-screen gets tapped at its final on-screen position.